FileWriteTask keeps a mode number and switches on it, but its caller only ever passes 23, the CSV export of the batch conversion locations. The branching and the stored field are dead weight. The task should just write that CSV, with its behaviour unchanged for the real caller.

Today FileWriteTask stores `mode` and, in doInBackground, switches on it. Case 23 writes the conversion locations as CSV, in `toFormat` and without a name column, through AppHelper.writeFile. Any other mode returns Boolean.FALSE. The caller only ever gives 23, so the default branch can never run and the field exists only to feed the switch. I'll drop the field and the switch, and have doInBackground return the writeFile result directly. I'll keep the `mode` constructor parameter for now so the call site still compiles unchanged. The Javadoc should say that mode 23 is the only value given and that it is the CSV export.

Behaviour for mode 23 is identical. The only thing lost is the FALSE result for other modes, which never happen. It is probably worth checking the call site to confirm it passes nothing but 23. A test should pin down that running the task writes the CSV of `locations` in `toFormat` with no name column, and returns whatever writeFile reports.